The Google map fragment and its helper classes refer to the Maps SDK's core types through short, meaningless names: the fragment base class, the map handle, the UI-settings object and the initializer. The same file already uses `GoogleMap` for its listener interfaces, so one type appears under two names. That makes the code hard to read, review and search, and it invites mistakes whenever someone touches map setup or lifecycle handling. These references should use the SDK's proper class names, consistently across the map package, with no change in how the map behaves.

Today `GoogleMapFragment` extends a base class called `ac`, keeps its map in a field of type `c`, and exposes it through `setMap(c)` and a `final synchronized` `getMap()` that returns `c`. In its no-argument `onMapReady()`, it reads the UI settings into a local of type `ag` via `googleMap.f()`. The constructor calls `u.a(this.context)` right after computing `playServicesStatus`. At the same time, `GoogleMap` is already imported and used for the listener interfaces. So the class names both the map handle and the types nested in it, under two different spellings, and nothing on the page says they are the same thing.

The problem is purely one of naming. It is unclear what `ac`, `c`, `ag` and `u` stand for until you trace their use. I want the fragment to extend `SupportMapFragment`, hold a `GoogleMap`, read a `UiSettings`, and call `MapsInitializer` in the constructor. The map instance then carries one name everywhere, and a reader can see at a glance that this is a support-library map fragment.

I am deliberately limiting this to type names. The member calls stay as they are: `map.a()` for the camera position, `f()` for UI settings, `g()` for the projection, `a(left, top, right, bottom)` for padding, and the field reads such as `pos.a.a`. I also leave the imports of `e` and `o` and the `e.a(context)` status check alone. Renaming methods too, or wrapping the map behind an adapter, would be a much larger change and could alter behavior. Keeping to type names means every call site compiles to the same operations, so nothing about the map's runtime behavior should change.

Because `getMap()` and `setMap()` are package-visible, changing their signatures spreads outward. The `onMapReady` in `MapReadyListener` has to take a `GoogleMap`, since it passes the map straight to `setMap`. `PendingMapUpdate.run` and `MapTapListener.onMapClick` hold the result of `getMap()` in locals, so those locals need the new type, and `MapTapListener` can drop its now-redundant import. `GoogleMapController.createLayer` calls the initializer by its fully qualified name and should use `MapsInitializer` as well. I still need to search the package for any remaining references to the old short names, because any file I miss will fail to compile.

There are two easy mix-ups to watch for. The callback's `onMapReady(GoogleMap)` must still match `OnMapReadyCallback`. The fragment's own no-argument `onMapReady()` is a separate method and keeps its signature. Every null check on `getMap()` stays as it is. Markers, place markers, polylines and tile sources created before the map exists still go into their pending collections and are attached once the map is ready.

The main check is that the package builds. Beyond that, tests should pin down behavior that must not drift:
- `getBearing()` returns 0 when there is no map.
- `setMapType` maps SATELLITE to code 2, EMPTY to 0 and everything else to 1, and remembers the type when no map is present.
- Markers added before the map is ready are queued and attached in `onMapReady()`.
- Saved camera state still writes keys such as "campos.latitude", and `restoreCameraState` returns false when either the state or the map is null.